In the GeodeticUtil conversion code, a local variable is named as if it held a square root, but it actually holds e2·sin²(lat) with no square root taken. The misleading name invites wrong edits to the prime vertical radius approximation. It should describe what the variable really holds, with no change in behavior.

The local sqrtE2Sin2 is assigned e2 * sinLatSquared. No Math.sqrt is involved. The comment right below explains that N uses the series 1 + x/2 + 3x²/8 for 1/sqrt(1 - x), with x = e2·sin²(lat), so the whole point is to avoid a square root. The "sqrt" prefix contradicts that, and a reader could "fix" the code by adding a sqrt or by thinking x is being squared twice. I'm renaming it to e2Sin2 and updating its two uses in the N expression. Both the value and the arithmetic stay exactly the same.

I'm leaving the series itself and the comment as they are, since both are already correct. The comment says UTMToGeodetic uses the same expansion, so that method is probably worth a look for a similarly misnamed variable, but I won't assume one exists. Because this is a pure rename, any existing conversion tests should pass unchanged. At most, a test could check that N is unchanged for a few latitudes.